The field on MainWindow that counts consecutive failed connectivity checks is called `lastTimestamp`. The name suggests a time value, but the field is really a failure counter. The log lines already call it "noConnectionCounter". This makes the watcher, loss-handler and reset logic hard to read and easy to misuse. The field's name should say what it holds, and the comments should match.

`lastTimestamp` is a long on MainWindow. In ConnectionWatcherThread it increases on every failed IP check. A nonzero value on success triggers the recovery message, and the "Limited Access" message fires when it equals exactly 2, so it appears once per outage. ConnectionLossHandler restarts the connection once the value reaches 6 or more. resetTimeout zeroes it, and its comment wrongly speaks of "zeroing the timestamp". Nothing treats the field as a time. The log output already prints it as "noConnectionCounter", so I rename the field to that.

A pure rename changes no behaviour, as long as every reader and writer moves together. That means the watcher thread's log line, its nonzero check, its increment and its ==2 check; the loss handler's >=6 check and its log line; the field declaration; and resetTimeout. I also update the class Javadoc and the resetTimeout comment so neither mentions a timestamp. Other files probably touch the field too and still need a look. A test should pin down that the message thresholds at 2 and 6 and the reset to zero stay the same.